In VehInspectionExemption and similar OpenEnum types, the lookup table gives each code a hard-coded integer (1 for "A" up to 14 for "N") that must match a separately declared INT_ constant by hand. If a constant is renumbered, forInt and intValue can silently disagree with the constants. The table should be tied to the existing constants so they cannot drift apart.

The inner Enum class builds its Table from literal pairs such as "A" with 1 and "N" with 14. The comment above it already says each entry's code must equal its INT_ constant, yet nothing enforces that. forString and forInt consult only this table, so a mismatch would give wrong lookups with no compile error. I'll replace each literal with the matching INT_A through INT_N constant. The numbers stay the same, so serialized forms and readResolve keep working. I'm not generating the table by reflection or deriving numbers from array order. Referencing the named constants is the smallest change, and it reads the same as the rest of the class.

The same literal-number pattern appears in Garaging, StormShutterType, DriverType, ReplacementType and other OpenEnum types, so I'll make the same edit there. I also need to check that each INT_ constant is declared before the table initializer, so static init order doesn't read a default zero. A test should check that forInt(INT_X).intValue() equals INT_X and that forString returns the expected instance for every code.